The account screen tests walk through settings and logout, but they check neither the app version shown on the settings screen nor the app's login state after an account is removed. Both should be pinned down so that regressions there no longer slip past.

Right now the settings test opens SettingActivity from the workbench and goes straight to logout. It never reads tv_version, so a wrong or empty version label would pass unnoticed. In the account-removal flow the test confirms the dialog, lands on a new LoginActivity and checks two things: that the backend no longer knows the phone and that the old activity is finishing. It never checks whether the app itself still believes a user is logged in. A stale session could then survive the deletion, and the following step, where the same phone logs in to a fresh account, would not catch it.

I plan to assert that tv_version reads "1.5" when settings opens. After the second LoginActivity appears, I'll assert that login2.getApp().isLogin() is false. I'm writing exact assertions rather than waits because both values should already be in place once the screens open. The hard-coded "1.5" will need updating whenever the app version changes.